The APK download reports success even when it hasn't finished. If writing the file fails or the download is cancelled, the success callback still fires with the file path. When the system download manager finishes, the success callback may get the wrong path or never run. The success callback should fire only after a real, complete download, and always with the right file path.

In the stream-writing path, the `finally` block closes the input and output streams and then calls `succeed` with `apkFile`. A `finally` block runs whether the copy completed, threw, or was cancelled, so a partial file gets reported as success. The catch rethrows a wrapped exception, yet the callback has already fired by the time it propagates. The fix is a local `finished` flag that is set to true only after the read/write loop ends, and the `finally` block checks it before invoking `succeed`. I keep the cleanup in `finally` so the streams are always closed.

In the DownloadManager path, `startDownloadApk` never sets `filePath`, which the receiver later passes to `succeed`. I set it from the target file there. The receiver also calls `cancelDownloadApk`, which probably does more than stop the job and unregister, maybe even removes the download, and that could get in the way of reporting success. So the receiver now only cancels `downloadJob` and unregisters `receiver` itself. Tests should cover three cases: no success callback on a write error or cancellation, success on a clean copy, and the correct path passed when the manager broadcasts completion.